Every activity that reads or writes the shared "SAVING" preferences file passes a bare 0 as the mode. That is MainActivity, Hindi and English. The literal hides the intent that the file is private to the app. The calls should state that intent by name, so future readers don't have to recall what 0 means.

Today save_id and load_id in MainActivity call getSharedPreferences("SAVING", 0). The same calls appear in Hindi and English. The 0 is a magic number. It means private mode, but nothing in the call says so. A later maintainer could mistake it for a default, or "fix" it to some other flag. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical. The same file is opened, the "mID" key is read and written the same way, and the default of 0 in load_id is unchanged.

I'm not pulling the file name and key into shared constants, even though the repeated "SAVING"/"mID" literals suggest it. The job here is only to name the mode. That keeps the edit minimal. All three activities have to change together so they stay consistent. No new test is needed beyond checking that save_id followed by load_id still round-trips an id.